The printer QR-code scan fragment crashes in onDestroy if it is destroyed before its camera scanner is set up, for example when the user leaves before the lazy view init runs. Destroying the fragment early should tear down cleanly with no crash.

Today onDestroy in FragmentScanPrinterQrCode calls mCameraScan.release() unconditionally, then super.onDestroy(). mCameraScan is a lateinit property that is assigned only in lazyInitView. If that hook never runs before the fragment is destroyed, the access throws UninitializedPropertyAccessException. The comment on the property already notes this.

I'll guard the release with this::mCameraScan.isInitialized. If the scanner was never created, there is nothing to release, so skipping it is correct. super.onDestroy() still runs in both cases. Making the property nullable would be the other option, but that would change every use site, including onClick. I'm leaving onClick as it is and only updating the doc comment to say onDestroy now checks first.

A test should destroy the fragment before lazyInitView runs and expect no exception. It should also confirm that release is still called once when the scanner was initialized.